The add-meal screen crashes on devices running Android versions older than Marshmallow, because scroll listening is set up in a way that only exists on newer API levels. The screen should open without crashing on those older devices too.

In initData I attach a listener to scrollView through View.setOnScrollChangeListener. When the scroll position passes 150dp, converted with DensityUtil.dip2px, the listener swaps the image_dot resource. That method exists only from API 23 (M). On older devices the call probably fails at runtime with a NoSuchMethodError, so the fragment never finishes setting up. The simplest fix that keeps the current behaviour is to wrap the registration in a Build.VERSION.SDK_INT >= M check, which probably also needs a Build import. I'll leave the listener body as it is, including the hard-coded resource IDs, whose meaning I can't tell from the names.

A compat scroll view or a ViewTreeObserver scroll listener would give the dot behaviour on every API level. That means changing the layout or adding more code, though, so I'm putting it off. On pre-M devices the dot then stays in its initial state. A test should check that the fragment loads on an API below 23 without crashing, and that the dot still switches at 150dp on 23 and above.